The external service list shows each service's name from a fixed display name on its type instead of from app string resources. The names cannot be localized or kept with the other UI text. The names should come from resources, and a missing type should still show nothing.

Today the adapter sets externalServiceName.text from externalService.type?.displayName. It also branches on isFullyAgreed to pick two things. One is the registered or cancelled status text. The other is whether linkUnlinkDate shows the registration date from provideDatetimeFrom or the cancellation date from provideDatetimeTo. The service type is moving to a string resource id, stringResId, like the pattern ConfirmNumberNoticeType uses. The agreement flag on the model is being renamed to fullyAgreed, and ExternalServiceLinkAdapter gets the matching connectStatus rename. So this adapter has to follow both.

I resolve the name with the view's own context through type?.let and getString. A null type then still leaves the text null, as the existing comment says. I could add a helper on the type that takes a Context, but ExternalServiceLinkAdapter resolves it inline too, and I keep the two consistent. The status and date logic only swaps the property name. Tests should check that each type resolves to its string and that a null type gives null text. They should also check that a fully agreed service shows the registered status with the from-date, and any other service shows cancelled with the to-date.